The list adapters in the recommend and user-center components cast every result of `holder.getView(...)` to `ImageView` or `TextView` before handing it to `ImageLoader.loadImage` or `AllianceTitleIconUtil.titleIconAlliance`. These casts and the imports behind them appear redundant and clutter the bind code. Remove them without changing behaviour.

In `PromoteAdapter`, `bindItem` passes `(ImageView) holder.getView(R.id.iv_user_logo)` to `ImageLoader.loadImage`. The `android.widget.ImageView` import exists only for that cast. `MyFansAdapter`, `MallFansEarningAdapter`, `OtherEarningsAdapter` and `BuyEarningsAdapter` use the same pattern, some also with a `TextView` cast for `titleIconAlliance`. `BaseViewHolder.getView` probably returns a generic view type inferred from the target parameter, which would make these casts noise that IDE inspections flag as redundant. I still need to confirm that signature in the library version we depend on.

The fix is to drop each cast and then the now-unused widget imports in every adapter. I prefer this to leaving the casts in place, because dropping them, along with the imports only they use, declutters the bind code. The view IDs, the arguments and the setText calls all stay the same, including the "desc-nick" concatenation. If the inference works, runtime behaviour is identical, since the same cast happens implicitly. If a layout ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the call. The real check is that every module compiles. A quick bind of each adapter's rows should still show avatars and goods images.